Dragging the page slider in the reader's bottom bar lands one page past the number shown, and dragging it all the way to the end can crash the reader instead of opening the last page. The slider should take the reader to exactly the page number it displays, with its lowest and highest ends going to the first and last pages. The reader should not crash wherever the slider stops.

The calls from the visual reader fragment must also match the renamed top bar and bottom bar parameters.

Today the `seekTo` callback takes the slider value, truncates it with `toInt()`, and uses it directly as a zero-based index into `navigator.publication.positions()`. The existing comment itself says the value must stay within `0 until positions().size` or the lookup throws. But the bar is fed `currLoc` and `allPages.value`, which are probably one-based page numbers whose maximum is the position count. So value n opens position n+1, and the top value indexes one past the end. Truncation also lets a value just under a whole number fall to the page below.

I'll treat the value as a page number. I'll round it with `roundToInt()`, subtract one, and clamp the result with `coerceIn(positions.indices)`. Clamping covers both ends: a slider resting at 0 maps to the first position, and anything past the end maps to the last. I prefer clamping to changing the slider's range, because the range lives in the bar and its bounds may not match the position list exactly. I'll fetch `positions()` once into a local.

The bottom bar and top bar now take `title`, `num`, `allNum`, `changeNum`, `onBackClick` and `onThemeClick`, so this call has to use those names. A test should pin down three cases: value 1 goes to the first position, value equal to the count goes to the last, and 0 or fractional values never throw.